The custom event JSON adapter fails to build now that EventType lives in app.core rather than its old events package. It also cannot faithfully read custom events whose attribute or metric maps contain null values. Attributes and metrics should keep their null entries when events are read and written, rather than breaking.

CustomParcelEventJsonAdapter still imports EventType from the events package. The other adapters and the event classes are moving to app.core.EventType, so this import has to follow or the file won't compile. The attribute and metric adapters are typed JsonAdapter<Map<String, String>> and JsonAdapter<Map<String, Double>>, and the local attributes and metrics variables in fromJson use the same non-null value types. The metrics lookup also passes Double::class.java, which is the primitive double class. As a map value type that is probably the wrong key for Moshi, because a boxed Double is needed to hold null.

I'll keep the existing adapter names and the "attributes"/"metrics" property names. I'll widen the value types to String? and Double? in the fields and in the fromJson locals, and switch the metric element to Double::class.javaObjectType so the parameterized map type carries java.lang.Double. The alternative is to filter nulls out during parsing. That would silently drop keys, so I prefer to keep them. The CustomParcelEvent constructor and its properties probably need the same nullable value types, and that still needs a look. So do the toJson path and any consumers iterating these maps.

A test should round-trip a custom event whose attributes contain a null string and whose metrics contain a null double, alongside normal values. It should check that the keys survive and the type field still deserializes through the relocated EventType.